WeChat login cannot be exercised end to end right now. Tapping the WeChat button only gives the "您还未安装微信" toast. The phone-binding screen can only be reached by opening it by hand with a made-up openid, so the real path from WeChat sign-in through binding is never checked. The same gap blocks binding a WeChat payout account in the wallet. I want a simulated WeChat identity for tests. With it, a first WeChat login goes to phone binding. A later login with the same identity signs in straight away. Wallet binding then shows the bound account.

The current test, wechatLoginWithoutWechatAndBindPhone, mixes two things. First it checks the "您还未安装微信" toast and that LoginActivity stays on top. Then it calls BindPhoneActivity.toIntent with "wx-open-1" to jump past the WeChat step. That shortcut tests the bind form, but not how a WeChat result reaches it. It also cannot test a second login with an already-bound openid, because nothing ever produces an openid from a click on wx_login.

My plan is to let the test environment supply a WeChat openid through a system property, wechat.openid, and have the WeChat entry points use it in place of the missing app. This keeps the real click path and avoids exposing activity intents as the test seam. The wallet payout binding can read the same property, so one mechanism covers both places. How the app reads the property still needs to be wired in the other files. When the property is unset, the no-WeChat toast has to keep working, so I split that check into its own test, wechatLoginWithoutWechat. Each new test clears the property in a finally block so it cannot leak into other tests.

The new login test should pin down the whole cycle. Clicking wx_login reaches BindPhoneActivity. Binding with an SMS code and a password lands on MainActivity with the phone set, and the user record in the store carries the openid. After logging out from settings, a second wx_login goes straight to MainActivity, logged in with the same phone.